The announcement card and the screen content builders refer to small callback and content-lambda classes whose names overlap. Two of them, one for the announcement click and one for the screen buttons, are separate classes, so the same kind of action-launching callback lives in two places. Other names, such as the one for the "indexed content" lambda, say little about what the class does. I want one shared launcher for these click actions and clearer names for the content and setter classes. Every button should behave exactly as it does now.

Today `AnnouncementCard` remembers a click callback built from `AnnouncementClickAction`, taking the scope, announcement, message sink, title, subtitle, `onReadAll` and content. It wraps the button body with `P.f.b(1156248226, new IndexedContentLambda(3, announcement), composer)`. It also creates two `AnnouncementStateSetter` instances, where 0 pairs with `onDismiss` and 1 with `onShare`. Each object is rebuilt only when its input comparison fails or the slot still holds the empty marker. Elsewhere, `ScreenContentLambda` builds its button callbacks from `ScreenActionLambda`, which is probably the same kind of action launcher. Having two such classes is the duplication I want to remove.

I'll point both call sites at one class, `ActionLauncher2`, which takes over several constructor shapes. These are the seven-argument announcement form, the int-selected forms passing 1, 2 and 5, and the two state-only forms. The int-selected forms and the two state-only forms are probably already on `ScreenActionLambda`. The seven-argument form is new to that set, so the merged class needs a constructor with exactly that parameter order. It also has to keep dispatching on the selector so the cases don't collide. I'm renaming rather than restructuring the remember logic, so the `composer.h` checks, `g0` stores and the `805306368, 510` flags stay untouched. Other renames go along with this: `IndexedContentLambda` to `ScreenSectionRenderer`, `AnnouncementStateSetter` to `AnnouncementSetter`, and `StateContentLambda` to `FeedbackBarContent`. Every other reference to the old names still needs a look.

A test should confirm that tapping the announcement still runs the same open/read flow. It should also confirm that dismiss and share still reach `onDismiss` and `onShare` respectively, and that the screen buttons keep their variant behaviour.